The base activity still uses an older session manager type. Other parts of the app, such as the auth navigator, the screen tracker and the app session manager, are moving to the single shared session manager in app.auth.session. Until the base activity moves too, there are two competing session APIs. The activity should keep its current behaviour on the shared manager: touches restart the inactivity timeout, an expired session shows the dialog, and the background/foreground watcher is still registered.

Right now BaseActivity imports session.SessionManager. It registers a SessionManager.Receiver from createReceiver(), observes sessionExpired() to show or hide the expired-session dialog, and forwards each onUserInteraction to sessionManager.onUserInteraction(). The shared app.auth.session.SessionManager has different names for the same jobs. createTimeoutHandler() returns a TimeoutHandler, which is the lifecycle watcher in AppSessionManagerImpl. observeState() gives a distinct-until-changed LiveData<Boolean> of the expired flag. restartTimeout() reschedules expiration, and the implementation also resets its expiry window. So I switch the import and map each call one to one, rather than adding adapters that keep the old API alive. ScreenTracker already calls restartTimeout() on screen views, so touches and screen views will share one path.

Some things need care. I keep the safe call on the handler creation so a null result still registers nothing. The observer lambda still receives a Boolean, so the show/hide branch stays as it is. The comment above the handler creation still mentions createReceiver, so that wording needs a look. The field type becomes TimeoutHandler. A test should check three things: a user interaction triggers restartTimeout, a true emission from observeState shows the dialog and false dismisses it, and the handler is registered in onCreate and unregistered in onDestroy.